Screens in the app signal each other through EventBus using raw integers such as 1048577, 1048578, 1118466 and 1128482. These magic numbers say nothing about their meaning and are easy to mistype between a sender and a subscriber. Event codes should have shared names so senders and listeners clearly agree.

UpdatePersonalDetailsActivity posts EventMessage(1048577) in two places. One is after a details update. The other is after the avatar upload succeeds and the new image loads. MainActivity's onReceiver matches that same literal to call refreshOnlineUser, so the link between these screens depends on two copies of one number staying equal. Other screens repeat this pattern for company info, applies and shop salesmen. I want one set of named constants in the common module's constant package, next to XConstant. Then every module imports the same EventCode names, such as REFRESH_MY_INFO.

The constants must keep the existing integer values exactly. A subscriber I don't update in this pass then still matches, and I'll declare them as const val. Here I only need the import and two replacements. Both posts must still fire in the same spots. Probably a quick check is enough: editing details or the avatar still refreshes the online user in MainActivity.